When a food order is cancelled, the cancellation reasons are loaded from a dedicated food-reasons call on the endpoint. Reasons should instead come from the driver cancel-reasons call, so food cancellations offer the same source of reasons. The existing behaviour must stay intact: the same mapping to reason models, failures wrapped as network errors, the default retry behaviour, and work on the io scheduler.

Today the repository calls `getFoodCancellationReasons(orderId)` and maps the response with `FoodCancellationReasonMapper.INSTANCE`. That mapper raises an `HttpException` for a failed or bodyless response. `onErrorResumeNext` then turns I/O and HTTP failures into `NetworkError` through `mapError`. Retrying uses `retryWhen` with a helper whose name is unclear, and the chain subscribes on `Schedulers.io()`. I want to change only the source call to `getDriverCancelReasons(orderId)` and keep the mapper and error handling as they are. This probably assumes the driver response has the shape the food mapper expects, so I need to confirm that on the endpoint. I'm also switching the retry to `compose(RetryPolicy.RetryDefaults.create(...))`. I pass the same arguments: `RetryPolicy.DEFAULT`, zero delays, `RetryPredicate.INSTANCE`, and the 7 flag. That way, whatever retry behaviour those values give stays the same.

A test with a stubbed endpoint should check several things. `getDriverCancelReasons` must receive the order id. A successful response must map to reasons. An `IOException` and a bodyless response must both surface as `NetworkError`. Retries must follow the predicate. Subscription must happen on io.